Several Robolectric test classes each clear the lifecycle library's static AndroidViewModelFactory on their own, each with its own reflection code and its own comment. Because of that the workaround drifts between copies. I want one shared way to drop the stale factory, used by every test that needs it, so the reason is written down once.

Today the call-screen test's init block sets ViewModelProvider.AndroidViewModelFactory's "_instance" field to null through ReflectionHelpers.setStaticField. The ringtone card, ringtone module and wallpaper card tests do the same job with getDeclaredField plus isAccessible. The cause is the same everywhere: the static factory keeps the first Application it saw, the JVM outlives each test's Application, and so a later AndroidViewModel probably gets a stale one. Four copies of a private-field hack mean four places to fix if the lifecycle library renames that field.

AppDriver is already the shared helper object for these tests, so I put a single function there that calls ReflectionHelpers.setStaticField and holds the explanation in its doc comment. Each test calls it at the same point as before: the init block here, @Before/@After in the ringtone tests, @Before in the wallpaper card test. That leaves the imports of ViewModelProvider and ReflectionHelpers unused in this file, so they go. The existing tests should keep passing when run together in one JVM, and that is the check that matters.